Feed view holders and adapter items open the studio home, group home and post detail pages for a result using bare numbers like 40003, 40002 and 40001. These codes have to match what the feed list fragment checks when results come back. Give them one named definition that every caller shares, so they cannot drift apart.

In FeedViewHolderPostOldStudioTopic, tapping a shared studio topic builds a Bundle with the studioId. It then calls YlPageManager.INSTANCE.openPageForResult("studio/home", args, 40003). The same literal is repeated in FeedViewHolderPostOldStudio, FeedAdapterItemStudio and FeedAdapterItemStudioTopic. The group callers use 40002 and the detail call uses 40001. The result presumably lands in the feed list fragment, which has to compare against the same numbers. Nothing ties the two sides together, and a typo in any one place would quietly drop a result.

I'm putting named constants on AbsFeedListFragment: REQUEST_CODE_STUDIO_HOME_PAGE, REQUEST_CODE_GROUP_HOME_PAGE and REQUEST_CODE_DETAIL_PAGE. The fragment owns the result handling, so it is the natural home for them. A separate constants class would split the codes from the code that reads them. Here I only add the import and swap the literal. The constant's value has to stay 40003 so behaviour doesn't change, and a test should pin that value. The fragment's own result handling should probably switch to the constants too, but that still needs a look. The comments that mention "40002" and "40001" in the group and detail callers are worth updating as well.